The order list screen requests its data through the supplier-products API, not the inventory-orders endpoint, so it can show the wrong records. Tapping an order also goes through an adapter hook that the other list screens no longer use. The list should load inventory orders, and taps should open the order.

Right now loadOrders in OrderListFragment calls PlatformApi.getSupplierProducts, passing the count already loaded as the offset, an AllSaleOrderCallback, plus type and requestType. That endpoint is meant for products. SelectExpandProductActivity calls it with a category id, and StockFragment is moving off it to getInventory. An order list has no business calling it. The fix is to call getInventoryOrders with the same arguments. The offset keeps its meaning: an empty list requests from the start. The refresh/load-more wiring stays as it is.

initListeners still calls adapter.setListener. Elsewhere, StockFragment, OrderSearchResultActivity, and the new contract and invite screens all register clicks through setItemClickCallback, so this fragment should too. I still need to check that the order adapter exposes setItemClickCallback and that OrderItemClickListener fits its callback type. A test should check that the first load and a load-more send the offset, type and requestType to getInventoryOrders, and that tapping an item reaches OrderItemClickListener.